The custom widgets, including the safe-hearing level view, its base view, the button-tip popup, the add-device view and the dot animator, do their null and equality checks through a helper class in an SDK package with the unclear name `k` and one-letter methods (`f`, `e`, `a`). The dot animator uses a different look-alike helper. A reader cannot tell what these calls do without opening the helper, and the app depends on an SDK-internal class for something the Kotlin runtime already provides. The checks should use the standard Kotlin runtime helpers so they read plainly and behave the same everywhere.

Right now `SafeHearing4BT` imports `com.realsil.sdk.bbpro.wf.k` and calls `k.f(x, "name")` on every non-null parameter. That covers the constructor's `context`, `createInstance`'s `context` and `device`, and `this$0` and `it` in the static click handlers `onLevel85Click`, `onLevel95Click`, `onMaxLevelClick` and `onHelpClick`. It calls `k.e(x, "...")` on values it gets back, such as the inflated binding, `expandButton`, `expandableLayout`, the icon views and `getContext()`. From how they are used, `f` is clearly a parameter null check and `e` an expression-value null check. The names say none of that, and the sibling files follow the same pattern. `BaseView` also uses `k.a` as an equality test on the collapse event's view name.

These are exactly the operations of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The Kotlin runtime is already on the classpath, since these files import `kotlin.Unit`, `kotlin.Lazy` and `kotlin.jvm.internal.DefaultConstructorMarker`. So I swap the import and rename each call one for one, keeping the argument strings such as "getContext(...)", "bind(...)" and "this$0" unchanged. I'm not removing the checks. The `@NotNull` annotations promise them, and a failure should still name the offending parameter or expression. I also don't want to write hand-rolled `Objects.requireNonNull` calls, because that would change the messages and mix styles across the widgets.

The logic around the checks stays as it is. The level handlers still send levels 2, 1 and 0 with seek-bar progress 0, 50 and 100. The analytics labels stay "85dB", "95dB", "Default" and "Safe Hearing Help". The initial progress stays 100. The debounced listeners keep their arguments. The only behavioural question is whether `k.f` and `k.e` throw the same exception type and message format as the Intrinsics versions. I'd expect NullPointerException-style failures from both, but I still need to look at the helper before I can claim parity. Anything that catches a specific exception type around these constructors would care.

The same rename applies in `ButtonTipPopup`, `BaseView`, `AddDeviceView` and `DotAnimator`. `DotAnimator` imports `com.realsil.sdk.bbpro.internal.Intrinsics` rather than `wf.k`, but it uses the same `f`/`e` pair, so it should move too. Otherwise one lookalike class would still be left behind. In `BaseView`, `k.a` becomes `Intrinsics.areEqual`. That keeps the null-tolerant equality the collapse logic relies on: a view ignores only its own `CollapseEvent` and collapses on everyone else's. Plain `.equals` would throw if the view name were ever null. Other widgets probably use the same helper as well, so I'll search the project for remaining imports of `wf.k`. Once nothing references it, the helper can probably be deleted, but that needs a check first.

Edge cases are mostly about the lambdas. The click handlers are static methods that take `this$0` explicitly, and they're only called from the lambdas in setup, so those checks never fire in practice. They stay for consistency. `updateHelpIconAlpha` follows the same pattern. `createInstance` builds the view with a null attribute set, which is allowed because that parameter is `@Nullable` and not checked.

For tests, I'd pin down three things. Passing null as `context` or `device` to `createInstance` should throw with the parameter name in the message. Tapping the 85, 95 and max icons should still produce commands 2, 1 and 0 and seek-bar positions 0, 50 and 100. In `BaseView`, a `CollapseEvent` carrying the view's own class name should leave it expanded, while any other name should collapse it. A build check that no import of the old helpers remains would stop the pattern from coming back.